GGLogger is a Thread, and other threads can close, reopen or redirect its log file while it is still writing a record. A record can then be written through a writer that has just been closed, or be lost or garbled. Writing, closing, refreshing and changing the path should not interleave, so the log file stays consistent.

Right now writeLogFile checks that logBufferedWriter is not null and then writes to it. closeLogFile closes that writer, and refreshLogFile and setFilePath both call closeLogFile and then swap in a new file name or path. The logger thread runs writeLogFile while caller threads run the others, and nothing orders them. So a close can land between the null check and the write, or while refreshLogFile is halfway through setting logFileName and calling openLogFile.

I'm making all four methods synchronized on the logger instance. Java locks are reentrant, so refreshLogFile and setFilePath can still call closeLogFile while holding the lock. A finer lock just around the writer would not keep the file name, ss.setLogFileName and openLogFile in step as one swap. openLogFile probably needs a look to confirm it is only reached under the lock. The test should queue a record, wait until the thread has handled it, then redirect and refresh the file, and check that later records land in the new file.